The database wrapper's connection method is called `open2()`. The name is unclear, and it reads oddly next to `close()`. The class also carries other leftovers that make it harder to read: generic parameter names such as arg0, single-letter loop variables, and redundant `toString()` calls on paths that are already strings. The wrapper should offer a plainly named `open()` that pairs with `close()`. Every caller, including the tests, should use it.

Right now `ResumeDatabase.open2()` calls `helper.getWritableDatabase()`, stores the result in `database` and returns `this`. The javadoc says callers must run it after prepareDatabase and before any other method. The "2" suffix says nothing about what the method does. Nothing I'm aware of calls for keeping the odd name. So I'll rename the method to `open()`, which pairs with `close()`, and fix the `close()` javadoc to match. Since it's a rename and not a new alias, every call site has to move at once or the build breaks. That includes this editor test, which reads back from the database three times: the saved personal-info row, the stored photo path, and the empty name after a refused save. SectionEditorsTest and TemplateBuildersTest need the same update. Production activities probably call it too, so I'll search the whole project for `open2`.

While I'm in the class I'll do a few behavior-neutral cleanups. I'll rename the helper's callback parameters to `db`, `oldVersion` and `newVersion`. I'll drop `toString()` after `getPath()`, which already returns a String. I'll also replace the `p` and `r` loop variables with `project`, `publication` and `reference`. The tests should keep pinning exactly what they did before: the saved fields, the stored photo path, list ordering and deletion, and rejected saves leaving the tables empty or the stored name blank. They just reach the database through `open()`.